The task center screen has no test for how the daily tasks are laid out. When the server sends new-user tasks, several daily tasks and a group of surprise tasks, but no CPA task, the list has to come out in a fixed card order: the new-user card first, then the daily tasks as a header-to-footer card, with the surprise group last. Each server view type and "split to footer" flag has to appear correctly. A regression test is wanted so this ordering cannot break unnoticed.

The fragment's `updateTaskList` takes a `TaskCenter` model and turns it into the flat item list that `TaskCenterNewAdapter` renders. Each item has a `listItemType`, header and footer flags, a `splitToFooter` marker, and an optional `subTask` list for grouped cards. This mapping lives inside the fragment, not in a standalone function. So the most faithful check opens the real task center in the existing test harness and calls `updateTaskList` with a hand-built `TaskCenter`. That avoids the server and the network, and then I read `items` straight off the adapter on the first RecyclerView. I still need to confirm that `updateTaskList` and the adapter's `items` are visible to the test.

The input should cover the tricky branches at once. It has one new-user task, four daily tasks with server view types 2, 0, 99 and 5, and a surprise list with a single share task. One daily task has `splitToFooter = 1`, and 99 is probably a type the mapper does not know, so its fallback gets pinned. No CPA list is set, because the case I care about is where the surprise group has to become the final card rather than sit next to a CPA block.

I encode each item as a short string: the type number, then " header", " footer" or "-split" where they apply. One equality check then pins the whole sequence: 130, 131 header, 133-split, 136, 133, 132 footer, 147. I also check three more things. The first card's `subTask` is exactly the new-task list. The last card's `subTask` is exactly the surprise list. The single surprise child is retyped to `TYPE_SURPRISE_CHILD`, because the adapter probably relies on that type to render the children inside the group. No production code has to change for this.